When a visit is opened from the customer view, the recorded date and times follow the phone's own time zone rather than the calendar's intended zone (probably Asia/Bangkok, as in the trip schedule screens). On a device set to another zone, the work date can fall on the wrong day, today's plan entry may not be found, and check-in times are off. The stamps should follow the calendar's zone.

Right now mydateCustime, mydateCusissue and workingmytime are built by reading cal.getTime() through the deprecated Date getters (getYear, getMonth, getDate, getHours and so on) and passing those values to a new Date. Those getters work in the device's default zone, so whatever zone cal was set to is lost. The round trip is also pointless, because it only rebuilds the same local fields that the getters read. If the device zone differs from the calendar's, the hour is wrong. Near midnight the yyyy/MM/dd string can name the wrong day, and then the PlanDate text comparison misses today's plan row. My fix is to hand cal itself to DateFormat.format, which reads the fields in the calendar's own zone. Setting the process default zone would also work, but it would affect the whole app. The same rewrite is going into MainIssueCustomer, MainIssueCustomerMenu, ActivityTripSchedule and ActivityTripScheduleOneTime so that every screen stamps times the same way.

The output formats stay exactly as they are, so the stored strings and the PlanDate match keep their shape. The kk:mm mytimeCusissue still goes through the old Date path and needs a look. The same goes for any other manual getter arithmetic near it. A test should set a default zone far from the calendar's, at a moment when the two zones fall on different dates. It should then check that the date and time strings follow the calendar's zone.